The Feedback button on the logout panel opens a broken page. The feedback URL is glued onto TradeCastURL with no slash, so the path runs into the base address. It should open the feedback page under the base URL, the way the HouseImages links already do.

Right now btnFeedbackActionPerformed builds its URL as AppConfig.TradeCastURL followed directly by "feedback.html?name=...". The "/HouseImages" paths built elsewhere from the same base add their own leading slash, so TradeCastURL probably has no trailing slash. If so, "feedback.html" runs into the last segment of the base and the browser gets a wrong address. The fix is to prefix the path with "/" so it matches the HouseImages convention. I am not going to add a trailing slash to TradeCastURL itself, because that would break the paths that already include one. If some configuration does end TradeCastURL with a slash, the URL will now contain a double slash. That still needs a look, though servers usually tolerate it.

The query string stays exactly as it is. UserID and Email are still inserted without URL encoding, and the panel still exits right after handing the URL to openURLinOSBrowser. A test should check that the built URL is TradeCastURL plus "/feedback.html?name=" and the user values, with existingclient=Yes at the end.